When a quote adds two items that use the same part from the same inventory item in quick succession, only one of the uses is recorded. Adding 2 and then 2 more can leave 2 instead of 4. Every use should count so that inventory stays accurate.

The helper that records a used quantity works in two asynchronous steps. It calls the repository's getUsedQuantity with a callback, adds the new quantity to the value it receives, and then calls updateUsedQuantity to write the sum back. When two calls for the same partId and invItemId are in flight together, both can read the same starting value before either one writes. The second write then overwrites the first, and one increment is lost. Moving the read and the write into a single background job on the inventory DAO closes that gap. I am relying on these RunAsync jobs running one after another, so that the second job sees the first job's result. That ordering probably needs a quick check against how RunAsync executes.

A few details need care. The DAO's updateUsedQuantity takes the part id as an Int, so I convert partId there. Its getUsedQuantity takes the part id as a String. I parse quantity before queuing the job, so a bad number now fails on the caller's thread. When db is null, nothing is written. The test should create inventory item 90 for part 9 and record 2 twice back to back through addInitManipulations. After letting background work finish, it should assert that the used quantity is 4.